Actors (players and NPCs) move wrongly. A small step that should extend the walking queue is often treated as a jump, or the queue step count drifts and goes bad. Animations that should be cancelled when the actor moves are sometimes kept, and the grid position worked out after a move can be wrong. Both the coarse-move path and the directional-step path in `Actor` should read and write these fields the same way. Then short moves queue smoothly, the step count stays within its limit of 9, and positions come out right.

Fields such as `animation`, `walkStep`, an object's `sizeX` and `regionBaseX` are stored scaled, and every read multiplies by a fixed decoding constant. Every write adds or assigns a value in the same encoding. In `moveToCoarse`, several of these constants disagree with the rest of the class. The animation check decodes `animation` with one constant but passes it to `ObjectDefinition.loadObject` decoded with another (-417459509). The `sizeX` test and the reset value for `animation` also differ from the ones the step method uses. `walkStep` is decremented by an unrelated value instead of incremented by 1205023959. `regionBaseX` in the `gridX` sum uses a constant that does not fit. Worst of all, the lower bounds of the nearby-move window are large negative literals rather than -8, so the window test does not match its +8 upper bounds. In the step method, `animation` is decoded two different ways, and `walkStep` is read with 228606054 instead of 808648423.

I align each use with the constants that the working parts of the file already use. These are -417459509 for `animation`, 2029136867 for `sizeX`, 1244183837 as the reset value, 808648423 and +1205023959 for `walkStep`, and 1452935872 for `regionBaseX`. I also make the delta window a symmetric ±8. Patching behaviour around the wrong values would only hide the mismatch. Sibling classes such as `PlacedObject` and `AnimationSequence` get the same consistency fixes.

Tests should cover these cases. A move with deltas of exactly ±8 queues rather than teleports, and ±9 does not. `walkStep` increments and stops at 9. An actor whose animation maps to a `sizeX` of 1 has its animation reset on either kind of move. `gridX` follows from `walkingQueueX[0]` and `regionBaseX`.